The command entity classes hand bare numeric type codes to their base constructors. For example, the policy-migration command passes 33 from both of its constructors, and other commands use 11, 22, 32, 34, 9, 23, 18 and 8. Nothing shows what these numbers mean, and it is easy to mistype one or let two copies drift apart. Each command type should be identified by a readable name that is defined once, and every command should keep the same type value it has today.

Right now `MigratePoliciesCommand` calls `super(33, ...)` in both constructors. Only the renderer key differs between them: "CommandJobObjectRenderer.policyResponse" for the version-based constructor and "CommandJobObjectRenderer.maintenance" for the one built from `ActionDetails`. A comment is the only thing tying the two 33s together. The same kind of bare literal appears across the sibling commands (`ApplyPropertyCommand`, `AutoGroupHostsCommand`, `HostImportCommand`, `ForceAgentUpdateCommand`, `UninstallXPUCommand`, `RestartCommand`, `ApplyUserDefinedCommand`, `ApplyXpuCommand`, and probably more). I want one shared constants holder that every command refers to by name. A private constant inside each class would not do, because some codes are shared across classes: 34 is shared with `ForceGroupUpdateCommand`. Processors or renderers may also need to match on the same id, and that still needs a look. I'm keeping the argument a plain int instead of introducing an enum, so the base constructor signatures don't have to change.

The key edge case is value identity. These ids are probably stored with scheduled jobs and used for dispatch, so each named value has to be exactly the number it replaces. For this class that is 33, and it must stay the same for both constructors. A test should build each command and check that its type id equals the old literal.